The header image fields on the base header-content screen have swapped, misleading names. The field called headerOptions holds the ImageLoader, and headerDelegate holds the DisplayImageOptions. Every subclass that loads a header flag image reads wrongly because of this. The fields should be named for what they hold, so the image-loading code is easy to follow and hard to misuse.

In MobileHeaderContentScreen, the protected field headerOptions is typed ImageLoader and headerDelegate is typed DisplayImageOptions. The summary screen assigns ImageLoader.getInstance() to headerOptions and the content-list display options to headerDelegate. It then calls headerOptions.displayImage with headerDelegate as the options argument. It works, but the call reads backwards. The base class already has imageOptions for DisplayImageOptions, so I am renaming the pair to headerImageLoader and headerImageOptions to match that pattern. I am not keeping the old names and fixing only the types, because the types are already right and only the names mislead.

This is a rename only. Assignments, the displayImage call, its arguments and the DefaultImageLoadingListener stay as they are. The base class and MobileContentUpdatePreviewScreen have to change too. I still need to search for any other subclass that touches the old names, or it will stop compiling. No behaviour changes, so a successful build and the existing screens loading their flag images are enough to confirm it.